The offers screen does not read as normal Android support-library code. It casts the host activity to a class called `l`, calls action-bar methods named `d()`, `a(true)`, `c()` and `a()`, and builds colours through a type `d` with a listener `d.c`. Nobody can tell from these names what the code does, and it probably won't build against the support libraries the project declares. The offers request URL is also hard-coded inline. I want the screen written against the real support-library API, with its toolbar swap and palette behaviour the same as now, and the endpoint kept in one shared place.

Today this fragment swaps toolbars in two places, the view setup and onResume, and restores the home toolbar in onStop. Every step goes through a cast to a type called `l` and action-bar calls with one-letter names. The comment above the setup block explains the intent. If the activity's own toolbar is visible, hide it. Install `mToolbarFragment` as the support action bar. Turn on the up arrow. onStop undoes all of it. `setPalette` reads the header bitmap and generates a palette through `d.a(...)`, then `.a(...)` with a `d.c` listener, whose `onGenerated` receives a `d`. The offers request passes a literal URL string straight into `ServerRequestAsync`.

The naming is the real problem. Going by the comment and the call sites, `l` has to be `AppCompatActivity`. It owns `setSupportActionBar` and `getSupportActionBar`. `d` has to be `Palette` from `android.support.v7.graphics`. The names are unclear, and the sibling fragments don't agree on them either: the schedule fragment passes a `d.a` listener where this one passes `d.c`. So I can't fix these one file at a time by guessing. The same mapping has to go to the schedule, breakdown and contact fragments as well, so the whole set compiles against the declared support libraries.

For each call, I match the comment's described behaviour to the public API. `d()` inside the visibility check becomes `hide()`. `a(true)` after installing the fragment toolbar becomes `setDisplayHomeAsUpEnabled(true)`. In onStop, `c()` after putting `mToolbarHome` back becomes `show()`. The no-argument `a()` that follows probably clears the up arrow again, so I write it as `setDisplayHomeAsUpEnabled(false)`. That matches what the comment says onStop does. I'll double-check that the home screen never expects the up arrow left on. For the palette, `Palette.from(bitmap).generate(new Palette.PaletteAsyncListener() {...})` is the documented async form. `onGenerated(Palette palette)` keeps the existing body, which already uses fixed theme colours for the scrims. I'm leaving the bare `getSupportActionBar();` statement as it is. It does nothing, but this change is about naming, and I don't want a behaviour change mixed in.

I could have added a small helper to do the swap once, or moved it into the activity. Both would be cleaner than the copies in the setup path and onResume, but they would change structure across several fragments at the same moment I'm renaming. I'd rather keep each call in place, so anyone comparing old and new sees a one-to-one rename. For the URL, the literal moves behind `ApiConstants.GET_OFFERS_URL`. The other fragments are importing that same class for their endpoints, so offers should use it too and not be the one place that keeps a raw string. I'll check the constant holds exactly the string used today.

The edge cases are the toolbar state moves. The screen is entered with the home toolbar visible. It is resumed after the setup path has already run, so onResume repeats the swap on purpose. It is stopped and the home toolbar comes back. `setPalette` casts the drawable to `BitmapDrawable`. That cast stays, and it fails just as before if the header image is ever something else. The listener also runs after generation finishes, and this version has no `isAdded()` check before `getResources()`. That risk was already there, and I'm not touching it here.

For testing, a Robolectric or instrumented test should host the fragment in an `AppCompatActivity`. It should check that after onResume the support action bar is the fragment toolbar with the up arrow enabled. After onStop, the home toolbar should be back, shown, and without the up arrow. A separate check should confirm the offers request goes to the same endpoint as before. A build against the declared support libraries catches any unresolved name I missed.